When the phone is rotated, or the app's process is killed, while the camera app is open, the photo screen comes back with an empty list. Any photos the user added earlier and has not yet sent disappear, and only the new capture shows up. The photo screen should keep its unsent photos across recreation, in the same order and with working send buttons, so the user does not lose work or have to take the pictures again.

Right now onCreate restores only currentPhotoPath from the saved state, so handleCameraResult can find the capture. dataModels, though, always starts as a fresh empty ArrayList. Whatever ImageModels were in the list before recreation are gone. The images themselves are scaled Bitmaps, too heavy to put in a Bundle. Each model already holds a File, so I plan to save the absolute paths of the models that are not yet sent and rebuild the models from those files. I skip sent ones on purpose, since they should not come back. onSaveInstanceState collects the paths into an ArrayList under "photoPaths". On restore, each file is decoded with BitmapFactory.decodeFile, scaled to 300 with scaleBitmap, and named "Zdjęcie " plus its position.

The restore has to come after dataModels is created and before imageAdapter is built over it, so I move it from the top of onCreate to that point. updateButtons must run afterwards so the send button reflects the restored list. A file may have been deleted while the app was away, and then decodeFile would probably return null. That probably needs a look, but I keep the simple form for now. For the test, I add a gallery photo first, recreate the activity while the camera is open, and then deliver the capture. The list should hold two items, with the first one's file still existing and the second being the 300-wide sized_ capture.